When a user opens an EZVIZ camera channel from a home-screen snapshot, the screen shows the channel's name, a capture button and the camera's messages. The video area only shows a placeholder, and no live picture ever appears. Users open this screen to see what the camera sees, so the screen should play the channel's live video. Playback should start when the screen is shown and stop when the user leaves it, so that no stream keeps running in the background. When the screen closes, the player should be freed.

Right now EZRealPlayActivity reads the channel (EZCameraInfo) and the device (CameraList) from the intent. It works out deviceSerial and cameraNo, sets the title, and loads the camera's messages into the list, reloading from the newest message in onResume. The class comment says outright that live video is not played here and the area shows a placeholder. The activity never creates an EZVIZ player, so nothing ever draws into the video area.

The EZVIZ SDK already provides the piece I need. EZOpenSDK.getInstance().createPlayer(deviceSerial, cameraNo) returns an EZPlayer for the channel, and setSurfaceHold gives it a SurfaceHolder to draw on. The layout needs a SurfaceView with id realplay_sv. I bind it in the activity as a field, which also means the ViewBinding class has to look it up and clear it in unbind, taking it from seven views to eight. I create the player in the setup, right after deviceSerial and cameraNo are settled, and hold it in a field named player. Keeping the field package-visible lets a test read it.

For lifecycle I tie startRealPlay to onResume and stopRealPlay to onPause. This matches "plays while shown", and it means returning from MsgLookActivity restarts the stream along with the message reload. release goes in onDestroy, before super.onDestroy, and the field is then set to null. I considered starting play once in the setup and stopping only in onDestroy. I rejected that because the stream would keep running while another activity covers this one.

The setup apparently can close the screen early when there is no device. In that case the player is never created and stays null, so every lifecycle call checks for null first. I note this on the field. I should still check exactly where that early exit sits relative to createPlayer, to be sure nothing touches a half-built player. Nulling the field after release also keeps a stray late callback from reusing a released player.

The test should drive the activity through an ActivityController so it can step through pause and destroy. It should check that activity.player exists with serial "SN1" and camera number 1, matching the intent. It should also check that the player is bound to realplay_sv's holder, that it plays while resumed, that it stops after pause, and that it is released and null after destroy. The old capture-failure assertion goes away in favor of these.